Refreshing a project can sometimes leave the modal progress dialog stuck on screen. This happens when the refresh finishes very quickly. The dialog should always close once the refresh is done, however fast that is, so the user is never left facing a dead dialog.

Right now RefreshProjectAction builds a modal ProgressDialog, starts a RefreshThread that is given the dialog, and only then calls setVisible(true), which blocks. The comment says the thread starts first so it can close the dialog. That ordering is the race. If the thread finishes and disposes the dialog before setVisible has actually shown it, the later setVisible opens it again, and nothing remains to close it. The modal dialog then hangs the UI.

I will create the thread up front but start it from a WindowAdapter's windowOpened callback on the dialog. That way the thread cannot dispose the dialog until it is really on screen, and the blocking setVisible call stays where it is. The callback runs only the first time the window is opened, so the refresh starts once. The comment needs updating to match. Threading the start through invokeLater would not help, because a modal setVisible pumps events before the dialog is shown. Other refresh-style actions that follow the same pattern probably need a look. A test should check that an almost-instant refresh still closes the dialog and returns control.